The cell effect table can hold up to 200 entries but only 20 groups. Once 20 groups are open, a new entry gets no group, yet it still carries group id 20, one past the end of the group arrays. Any later use of that id goes out of bounds. Every entry that needs a group should get a valid one.

Today slotCounts, markers and slotDone each have 20 slots, and slotTotal is capped at 20. The entry arrays, such as timers, hold 200 slots. When a state-10 entry finds no matching group (matchIdx == -1) and slotTotal is already 20, no group is opened. The entry's timer slot is still set to groupId, which at that point is 20. Code that later indexes the group arrays with that value reads or writes past their end. The root cause is that a group can be opened at most once per entry, so up to 200 groups are possible, but only 20 are provided.

Rather than rejecting or clamping the extra entries, I am sizing all three group arrays to 200 and raising the slotTotal guard to 200. The group capacity then matches the entry capacity, so the guard can never fail while an entry slot is free. I will update the class comment to match. I still need to check other places that assume 20 groups, for example loops over markers or resets bounded by 20. A test should fill more than 20 distinct groups and confirm that each entry's group id indexes valid, initialised slots.